The SequenceK monoid helpers spell out the fully qualified type arrow.data.SequenceK in their signatures, even though the short name SequenceK is already used elsewhere in this file. This mix makes the signatures noisy and inconsistent. I want them to read cleanly with the short name and behave exactly as before.

Right now the two combineAll wrappers, the Collection extension and the top-level function that takes a List, write their parameter, receiver and return types as arrow.data.SequenceK<A>. Their bodies already call SequenceK.monoid<A>() by the short name, and the monoid() extension on SequenceK.Companion uses it too. So the short name must already resolve in this file, and the qualified form is only noise. I am replacing it with plain SequenceK. The types are unchanged, and so are the JvmName("combineAll") annotations and the delegation to SequenceKMonoid. This is the same cleanup I am doing in the sibling semigroup wrappers for plus and maybeCombine, so the generated-style helpers look consistent.

There is no behaviour to test beyond compilation. The existing monoid law tests for SequenceK should still pass, and one check that combineAll concatenates sequences in order would pin down that nothing moved. I should confirm the file still compiles once the qualified names are gone.